The chat message model class is named Message2, even though its toString already prints it as "Message". The odd suffix leaks into the pending store, response parsing, content extraction and the active-state helpers. Rename the model to Message throughout so the codebase uses one clear name.

PendingMessageStoreImpl keeps an append-only list of Message2, returns a copy from getMessages and appends in addMessages. Nothing about its behaviour is wrong. The problem is the type name. Message2 is unclear, and its own toString comment says it prints the name Message, not Message2, which is confusing. I could add a typealias to ease migration. But the class, the PendingMessageStore interface, GetMessagesResponse, ExtractContent and the isTimedMessageActive/isSurveyActive extensions all move together, so a plain rename keeps one name and no alias.

In this file only the import and the three type references change. Duplicates are still kept, and the defensive copy stays the same. The equals check inside the model must switch to "is Message". Gson deserialization should be unaffected because @SerializedName keys stay the same. I still need to search for other Message2 users and for any existing class named Message that might clash. A test should confirm that the store round-trips added messages in insertion order and that GetMessagesData still parses.